The Robolectric test classes each carry their own copies of the same small helpers. They advance the main looper by a duration in one place and read the link of the next started activity in another. This duplication clutters the tests. One shared helper in the common test base class should serve them all.

Right now EditorActivityTest advances time with shadowOf(editor.getMainLooper()).idleFor(Duration.ofMillis(...)) in click, and again inline after the touch sequence. MainActivityTest does the same through activity.getMainLooper() and main.getMainLooper(). PromotionTest defines its own static wait(int) and openedLink(Activity), and MainActivityTest has a second copy of openedLink. PromoCase, which all three extend, already idles the looper inline in openEditor. I am moving wait and openedLink into PromoCase as public static methods. Then every subclass calls wait(600), wait(100) and so on, and the per-class copies and the now-unused imports (Duration, Looper, Activity, SystemClock, AISNewDialog2) go away.

The shared wait uses Looper.getMainLooper() and not the activity's looper. For these tests that is presumably the same main looper. The durations stay the same at 600, 100 and 1500 ms, so timing behavior should not change. Because the helpers are public static in the base class, the package-private copies must all be deleted, or they would fail to compile for hiding the inherited versions with weaker access. The existing tests are the check: EditorActivityTest's marked/bitmap assertions and MainActivityTest's started-activity assertions should still pass with no change.